The config file reader and writer break on ordinary bad input. The check that skips the file header line compares the wrong part of the line, so the header is not reliably skipped. A value entry with no data makes the yes/no conversion crash, and a non-numeric value makes the integer conversion crash instead of being ignored. When a malformed record ends processing early, the input file is left open. After writing user settings, the write path does not clearly report success. Bad values should be ignored, files should be closed, and results reported correctly.

The header skip in the read loop calls startsWith(COMMENT_DELIMITER + FILE_HEADER, 20). That overload asks whether the whole prefix appears at offset 20 of the line. It does not compare the first 20 characters, which is what the code means to do. I want a comparison of the first 20 characters of the line against the first 20 of the expected header, and regionMatches(0, ..., 0, 20) does exactly that. One edge case: regionMatches returns false if either string is shorter than 20 characters. So the header text needs to be at least that long, or it will never be skipped. I should check the FILE_HEADER resource to confirm.

The value converters assume getRecordData() is non-null and well-formed. In getBooleanValue, a null record data throws on equalsIgnoreCase. Putting the literals "yes" and "no" on the left makes a null value fall through to the existing else branch. I prefer that to adding an explicit null guard. getIntValue already sends null to makeIgnored and returns -1, but "abc" throws NumberFormatException out of the parser. I'll catch that, call makeIgnored, and return -1 so both cases behave the same, and reword the comment to match. A side effect: a literal "-1" in the file still returns -1 without being marked ignored. Callers that treat -1 as invalid already face that today.

For resources, the StringIndexOutOfBoundsException handler returns okToContinue early and skips the normal close, so it should call closeInput() first. In the write path, after handleUserSettings and closeOutput, I'll set okToContinue to true so a completed write reports success.

Tests should cover the header line being skipped, empty and non-numeric values being ignored without exceptions, and the input file being closed after a malformed record.